In the success callback that loads the selected parking tickets, two local variables carry the "m" prefix: the parsed response is called mParkingTicketEntity and the loop variable is called mParkingTicketItemEntity. In this codebase that prefix normally marks a member field, so readers may take these locals for activity state. The paging and dedup logic is already subtle. The locals should get plain names that read as locals, and the callback should behave exactly as it does now.

The onSuccess callback parses responseJson with Gson into a ParkingTicketEntity and checks that getCode() equals 0. When lastCode is an empty string, the handler clears ltParkingTicket, so the first page replaces the list. It then walks getData() and adds each item only if ltParkingTicket does not already contain it, which relies on ParkingTicketItemEntity.equals. Before sorting, it takes the paging cursor. On a non-zero code it shows getMessage() with the error toast. Both the parsed object and the loop item are locals, yet each carries the member-style "m" prefix, and that invites confusion about what the callback touches.

I'll rename the parsed object to parkingTicketEntity and the loop variable to ticket, and update every reference: the code check, getData(), the contains/add pair, and the getMessage() call in the else branch. I'm staying with a pure rename and not pulling the parsing out into a helper, because the goal is readability without any change in behavior. The comments about dedup, cursor ordering and the indicator that must always be reset stay where they are.

The risk is a missed reference, or a new name that shadows a field. I still need to check that this activity has no member named parkingTicketEntity or ticket, because a shadowed field would make the code compile but point at the wrong variable. No other files need changes. A test doesn't need new assertions. Existing behavior should hold: a first page replaces the list, later pages append without duplicates, and an error code shows the message toast.